The pairing callback names no longer say what they do. The one that handles the PIN request in the Toshiba PIN screen has a vague "simple" name, and the Fire TV PIN verifier is named as if it checked devices. Rename them so each name states its role, which makes the pairing flow easier to follow.

Right now requestPin in PinAuthenticateActivity sends a register request with no credentials and enqueues a SimplePinCallback. That callback's own comment says it ends PIN pairing: success opens MainActivity, a non-200 reply only dismisses the dialog, and a failure shows the error. Beside it, PinCallback carries a doc comment that describes it as "Like SimplePinCallback". On the Fire TV side, PinActivity hands verifyPin to DeviceCheckCallback, which stores the token. Neither name tells a reader which step of pairing the class handles.

This is a rename only. I'm not merging the two Toshiba callbacks, because their non-200 handling really does differ. SimplePinCallback becomes PinRequestCallback, covering both the class and its constructor. I update the import and the call in requestPin. The reference in PinCallback's doc comment has to follow. DeviceCheckCallback becomes FireTvPinCallback, together with PinActivity's import, its call site and its class comment. No behaviour changes. I'll grep for any leftover references to the old names, and a build that compiles cleanly is the main check.